The splash screen's logo states (1 and 2) contain an awkward branch: when a frame gap exceeds a second, they assign elapsed to itself before falling through to an else. This is noise that obscures intent. Tidy it so the time-accumulation rule reads directly, with identical behaviour.

In cases 1 and 2 of the splash screen, the code calls Game.frameTimer.update() and then checks whether getDelta() is greater than 1000. If it is, the branch does elapsed = elapsed, which does nothing. Otherwise the else adds the delta to elapsed. The rule is simple, matching the comment about ignoring frame gaps over a second, but the empty self-assignment hides it. I'll invert the test to getDelta() <= 1000 and keep only the accumulating body. The boundary needs care: a delta of exactly 1000 falls into the else today and is added, and with <= it is still added.

I'm leaving the surrounding state logic and the update() call alone and changing only these two copies, which are identical. I could pull them into a shared helper, but keeping the edit local keeps it purely cosmetic. A test should feed deltas just below, at, and above 1000 and check that only the first two advance elapsed, in both states.